The sign-up tests check phone verification only for a local number in the default country. Two paths of job 6 are untested. One is a user who picks another country's dialling code, for example +62 Indonesia. The other is the external login flow, which verifies the phone through the login calls. A regression in either path would go unnoticed, so each needs a test that pins down its visible outcome.

The suite already drives CollectInfoActivity with a collectList holding "phone". It uses helpers such as welcome, verifyPhone, until and count, plus a printed buffer that captures outgoing SMS text. What is missing is coverage of the two other routes. I add two tests in the same style rather than parametrising the existing one. The routes differ in their setup, which is the collectType extra and the area-code click, and in the server call each one waits on, so separate tests read more clearly. For the overseas case I start with collectType 1, click phone_area_code, choose "+62 Indonesia" and enter "812 3456 7890" with spaces. I then wait until "/3/account/changeCountry -> 200" has been counted exactly once. After that I assert three things: the SMS line shows +62 followed by the digits without spaces, the config country becomes "ID", and the stored userPhone is the bare number.

For the login case I use collectType 2 and a local number, wait for "/3/account/LoginVerify -> 200", and check the stored phone. In both tests I add host.waitFor(1000) after the wait. The persistence probably happens shortly after the response, and the wait keeps the assertions from racing it. Counting exactly one call also guards against duplicate requests.